With the offline map turned on, switching the area spinner to another town that also has a downloaded map leaves the first town's tiles on screen. The checkbox stays checked, but the overlay still reads from the old town's map file. Switching towns should show the new town's own offline map, and only that one.

In MapMainFragment, on a town change, the offline map checkbox is only enabled or disabled; when the new town has no map, the online box gets checked. When the new town does have a map and the offline box is already checked, nothing happens. The tile provider built for the previous town's file stays in place. The offline satellite box has the same gap. The fix is small: when the town really differs (isDifferentTown) and the box is checked, uncheck it and check it again. The existing listener then removes the old overlay and opens the new town's file. I prefer this to a separate reload path, because the checkbox listener already owns overlay setup and teardown.

The test in MapPageTest downloads town B02's map and selects 豐原區, the town whose provider is captured as b01. It turns the offline map on, keeps that tile provider, and switches to 潭子區. It should show three things: the box is still checked, there is exactly one tile overlay, so the old one is not stacked underneath, and the provider is a different object. assertNotSame is the check that fits the last point.